BookPrice builds its breakdown (original, last and final price, promotion, tip, driver support, surcharge) by reading BookInfo's price fields directly. BookInfo is being reworked so callers reach those values through its accessor methods, such as getPrice() and getFarePrice(), rather than through the fields. Until BookPrice follows suit, it is out of step with the model and breaks the build. The price breakdown must come out exactly as it does today, because drivers and customers see these amounts.

Today the BookPrice factory reads price, farePrice, promotionValue, fareClientSupport and additionPrice straight off BookInfo. From those fields it sets originalPrice to the meter price and lastPrice to the larger of the meter and fare prices. The promotion is capped at lastPrice, and finalPrice is floored at 0. The tip comes from additionPrice. disPrice is the fare-over-meter difference floored at 0. supportedDriver and sumSurcharge both add the tip to that difference. All of these depend on direct field access. As BookInfo moves to accessors, those reads have to go through getPrice(), getFarePrice(), getPromotionValue(), getFareClientSupport() and getAdditionPrice(). Other callers are switching the same way, for example to getPayLoad() and getTotalPrice().

I will swap each field read for its getter and leave the formulas alone. I could keep the fields public just for this class, but that would defeat the encapsulation the other callers are moving to. I keep sumSurcharge's inline formula identical to the one for supportedDriver, as its comment says. The sumRealReceived floor does not change.

The risk is in the getters' return types. If they return primitive doubles, the Math.max and Math.min overloads and the (long) truncation behave exactly as before. If any getter returns a boxed or nullable value, auto-unboxing could throw where the old field read did not. I still need to check that. A test should pin the cases where fare is below meter (disPrice becomes 0), where the promotion exceeds lastPrice (finalPrice becomes 0), that sumSurcharge equals supportedDriver, and that fractional prices truncate as before.